When a test starts the MIDlet while one is already running and showing its chart, MicroEmulator reports screenIsOff's exception in a modal dialog that never returns, so the test run hangs. Starting the app again should always work cleanly, whatever was left running before. Test classes should not each need their own cleanup to avoid the hang.

Right now, when the emulator is already up, the start path goes straight to common().initMIDlet(true). It does this even when the current MIDlet is our own main one with its chart on screen. Restarting over that shown chart makes MicroEmulator raise screenIsOff's exception in a modal dialog, which blocks forever. ChartTest and SoftKeyTest work around this with an @After hook that calls close(). That spreads the fix across test classes, and any new test class that forgets the hook will hang.

I'd rather guard it at the single place where restarts happen. Before initMIDlet, if MIDletBridge.getCurrentMIDlet() is non-null and isMain says it's ours, I call close(). The null check covers the case where nothing is running. The isMain check leaves foreign MIDlets alone. Once this is in, both @After hooks and their imports can go. A test should then start the MIDlet twice in a row with the chart shown and finish without hanging.